Several NFe/MDFe dialogs keep their single shared instance in a static field named formCorrecaoCCe, even in classes such as FormConsultarChaveNFe that have nothing to do with the CC-e correction form. The name misleads anyone reading or searching the code, and it makes the forms look tied together when they are not. Each dialog's singleton field should carry a name that matches its own class. Behavior must stay exactly as it is.

In FormConsultarChaveNFe, the static field formCorrecaoCCe holds the dialog that getInstancia builds lazily and returns. The Escape action, the windowClosing handler and btFecharActionPerformed each set it to null, clear janela and call dispose. The name is unclear here, because this dialog queries an NFe key and does not issue a correction letter. The same name turns up in FormNFeExportarXMLs, FormCancelarNFeAvulsa, FormMDFeEncerrante and FormRetornoConsultaDocumento. Searching for formCorrecaoCCe therefore returns unrelated singletons, which makes it harder to trust which close path resets which form.

The fix is a plain rename to formConsultarChaveNFe, following the class name, with the same pattern in the sibling dialogs. I considered pulling the shared "null the field, clear janela, dispose" sequence into one helper, as FormNFeExportarXMLs already does with fechar. That would change structure in several files and would go beyond what is asked, so I am keeping every close path as it is and changing only the identifier. The field is private static, so nothing outside the class can depend on its name. References must still be updated in the escape action, windowClosing, getInstancia (check, assign and return) and btFechar, and any one left behind will fail to compile.

There is no change in behavior to test. A quick manual check that getInstancia returns the same dialog until a close path runs, and a fresh one after, is enough. The compiler catches any missed reference.